The composable lambda holders that chat parts and inputs are re-invoked through still type their modifier arguments with a project-local modifier type and its companion, rather than the standard Compose `Modifier`. Any caller holding a real Compose `Modifier` cannot build these lambdas. The parts, labels, informers and search and text inputs they forward to are expected to take the standard type. I want every constructor argument and every forwarded modifier to use Compose's `Modifier` and `Modifier.Companion`, with no change to which case runs or what is passed where.

`ComposeLambda` is one `Function2` that handles many composables, chosen by `caseId`. Each constructor stores its arguments in a few general fields: `target`, `callback`, `onDismiss` and `state`. The `invoke` switch then casts those fields back to the types each case needs. Today the modifier arguments are declared as `modifier.Modifier2`, and the companion arguments as `modifier.ModifierCompanion`. Most branches cast `state` to `Modifier2` before forwarding it to `renderInfoRow`, `LabelViews.label`, `PartViews.attachmentPart`, `ActionViews.actionButton` and the rest.

The trouble is the type itself. The rest of the UI is moving to `androidx.compose.ui.Modifier`. A lambda that only accepts `Modifier2` blocks callers that hold a real Compose modifier. A cast to `Modifier2` on a value that is really a Compose `Modifier` would also fail at runtime. Sibling holders are moving in the same step: `SwitchingContentLambda`, `StyledComposeLambda` and `ScreenLambda`. If this class kept the old type, the mismatch would just move here.

I considered keeping `Modifier2` internally and converting at the edges. That would add wrapping that every case has to remember. Neither the stored values nor the callees have any reason to know about a second modifier type. Since `Modifier.Companion` is nested in `Modifier`, one import of `androidx.compose.ui.Modifier` replaces both old imports.

The switch is a type swap and nothing else. Each constructor's modifier parameter becomes `Modifier`. The informer constructor's companion parameter becomes `Modifier.Companion`. Every `(Modifier2)` cast becomes `(Modifier)`, and every `(ModifierCompanion)` cast becomes `(Modifier.Companion)`. I keep the general fields as they are, since they hold different types per case. Case ids, field placement, the `flags | 1` and constant changed-flag values, and argument order all stay the same.

Some placements are odd and have to stay exactly as they are. In case 11 (the informer), the companion sits in `callback` and `state` holds a `Function0`, so only the `callback` cast changes there. In the `textInput` branch, the companion sits in `target`. In the constructor that takes an untyped `Object` target and a `Parcelable`, the parcelable goes into `callback` while `state` carries the modifier. The searchInput path is still reached only through the default branch for case 22. I also fix the doc comment on the informer constructor, which names the old type.

The callees have to accept the new type, or this will not compile. That means `LabelViews.label` and `bannerPart`, `ViewUtils.originMessagePart`, `AccessibilityCompat.commentReplyPart` and `informer`, `ReaderUtils.callPart`, `ContextUtils.buttonInfoPart` and `videoPart`, `SurveyItems.surveyItem`, `PartViews.attachmentPart`, `ActionViews.actionButton`, `UiHelpers.textInput` and `searchInput`, and the `ChatItemRenderer` render methods. These probably change in the other files, but I still need to confirm each signature. I also need to check every call site of these constructors so that none still passes a `Modifier2`. A test should build each constructor variant with a Compose `Modifier` or `Modifier.Companion` and invoke it with a composer. It should check that no `ClassCastException` occurs and that the same modifier instance reaches the callee. The informer case needs its own check, because the companion and the `Function0` must land in the right slots.